The about:blank check is reached in different ways across the browser screens. Some call sites use `INSTANCE`, some call it directly, and some use `instance`, so the code does not agree on one access path. Every caller, including the main activity, should reach it the same way, with blank-page behaviour unchanged.

The main activity calls `BrowserUtils.INSTANCE.isAboutBlank(url)` twice. The first call gates a branch that needs `mInteractor` when the web view sits on about:blank. The second skips `reload()` on a blank page. The browser controller already goes through `BrowserUtils.instance`, and the presenter calls `isAboutBlank` through `BrowserUtils.instance` too. `BrowserUtils` probably now exposes a shared `instance`, not the `INSTANCE` an object declaration generates. So I point both activity call sites at `BrowserUtils.instance`, as the presenter and controller do. Adding an `INSTANCE` alias would keep three styles alive, so I am not doing that.

The logic around the calls stays the same. The URL still passes `checkExpressionValueIsNotNull` first, so a null URL fails there before the check. The reload guard stays negated and the other branch does not. Other callers still need a check for leftover `INSTANCE` uses. A test should pin down that reload does nothing on about:blank and runs on a real page, and that the first branch is taken only for a blank URL.